Paying a BNPL installment in the app's tests currently goes nowhere meaningful: the fake backend hands back the same placeholder image link for every payment, so nothing says which installment was paid and nothing changes afterwards. The payment should lead to a gateway link naming the installments being paid. A paid installment should then leave this month's list and read as paid among its purchase's installments, so the flow is checked from start to finish.

Right now `BnplInstallmentTest` clicks "Payment" and asserts that `openedLink()` equals the backend's static placeholder under `backend.baseUrl`. The merchant-detail and wallet-detail tests assert the same placeholder. That proves a link opened but not that the right thing is paid, and no state changes after paying. The fake backend probably needs to build a gateway link from what is paid: the installment ids here, the merchant and amount, or the wallet. It also needs to record the payment so later reads show it. I'd rather assert the exact gateway link than loosen the checks to "some link opened", because the query is where a wrong id would show. I also want the after-payment views pinned in this same test, not a separate one, since they depend on the payment having happened.

After the link check, the test opens `bnplInstallment` for the wallet and waits for "دیجیتال آوا". It then checks with the new `assertFalse` import that "فروشگاه شهر" is gone. Next it opens `bnpl_purchase_details` for that purchase and waits for "قسط دوم". It counts nodes showing `R.string.bnpl_installment_progress_paid`, using the unmerged tree so merged rows don't hide a match, and expects two. The wallet-detail total probably moves to ۱۰٬۶۲۰٬۰۰۰ because the fake data changes with this; that needs a look.